The start runner's taps don't behave like a real finger. Press and release arrive together with no frame between them, so screens that react to a held finger, such as the character slots, miss the tap. Entering a new character also always goes through the account log in, so the guest's Play now path can't be scripted or tested, including the relogin after a cut connection.

Today tap sends ACTION_DOWN and then ACTION_UP straight away, so both land before the next tick. The scene is now meant to spend the tap at the end of each tick, since pointerClicked and pointerReleased last only until used or the tick's end. Screens that pick an item while the finger is down and act once it is lifted therefore never see it held. A real finger always spans at least one frame, so I make tap send down, run one frame, then send up. That fixes every caller, including script lines, instead of making each test set selectedIndex or call onEvent directly. Faking onEvent would skip the very input path I want tested. I also update the class comment's script line to say what a tap now does.

For the guest, enterNewCharacter sends event 1003, Log in. Sending 1000, Play now, when the account is empty lets one helper cover both paths without a second method. Tests should pin down three things. One tap on the first slot, with nothing chosen beforehand, enters the game after the lift and a few frames. The guest path should make a character named as asked. And cutting the socket should relog the guest into GameScreen with no dialog left open.